The shared failure hook on our result callbacks is called `onError2`. The odd suffix suggests that a first `onError` exists somewhere and confuses anyone writing a new callback. The failure method should simply be named `onError` on the base callback and on every implementation, with no change in what any error handler does.

`BaseCallback` declares the abstract `onError2(SalError)`, and its Javadoc says every failure arrives through `onError2`. Every anonymous or named callback overrides it, including the three in this presenter: the save handler that checks for code 2102 to ask the user for another name, the update handler that forwards to `onUpdateError`, and the plan-loading handler. I am renaming the abstract method and the Javadoc to `onError` and updating every override and direct caller to match, such as `MergingRelationCallback` forwarding to `owner.callback`. The handler bodies stay as they are.

An alias that delegates from one name to the other would keep the confusing name alive. A clean rename lets the compiler, through `@Override`, flag any override I miss. I still need to check whatever invokes `onError2` on the network side, probably inside the model or SAL layer. I also need to check that no subclass already has its own `onError` with a different signature that would collide. A test should confirm that a failed request still reaches the activity's error path, including the 2102 branch.